The date picker dialog produces wrong dates around month ends. The day wheel always offers up to 31 whatever the month, so picking February 30 or April 31 is possible. Changing the month or year while a late day is selected (say January 31, then switching to February) pushes the date into the next month instead of keeping it in the chosen one. The selected date, both in the live change callback and after pressing 确定, should always stay in the month and year the user chose. The day wheel should only offer days that exist in that month, leap years included.

Right now each NumberPicker except YEAR gets its range from the calendar once at build time. For every field except YEAR the maximum is `getMaximum(field)`, which for DAY_OF_MONTH is the largest value any month can have, not the current month's. The change listener and the confirm loop both call `calendar.set(field, value)` directly. The calendar is probably lenient, so a day past the month's end rolls forward into the next month. Switching the month while day 31 is held does the same, because the old day is kept and then spills over. In the confirm loop the result also depends on the order of the wheels, since each set acts on whatever the earlier ones left.

I want one helper used by both the listener and the confirm loop. It remembers the wanted day (the new value if the field is DAY_OF_MONTH, otherwise the calendar's current day). It moves the day to 1, sets the other field, then puts the day back clamped to `getActualMaximum(DAY_OF_MONTH)`. Parking the day at 1 keeps the month or year change itself from overflowing. After each change the listener finds the day wheel through `findViewWithTag(Calendar.DAY_OF_MONTH)`, lowers or raises its maximum, and re-syncs its value. It has to allow for a null result, because a picker may be built without a day field. Using `getActualMaximum` for the initial ranges makes the day wheel start right; for the other fields the actual maximum probably matches the old values.

A test should cover Jan 31 switched to Feb (Feb 28, or 29 in a leap year), Feb 29 with the year changed to a non-leap year (clamps to 28), and picking the day first and then the month in the confirm path. In each case the result should stay in the chosen month, and the day wheel's maximum should follow the month.